Push notification handling crashes in two spots. Sending a push notification whose status is missing throws a null-pointer exception. Likewise, an exception caught in the extensions-URI block crashes the logging call when it has no localized message. Both cases should be handled quietly and not crash the app.

In sendNotification, the Notification branch checks the status with a safe-call `let` and then force-unwraps the result with `!!`. When `notification.status` is null, the `let` yields null and the `!!` throws before the branch is even decided. The catch block in the extensions URI code has the same flaw: it logs `e.localizedMessage!!`, and many exceptions carry no message. So the handler itself throws a fresh NPE and hides the real failure.

For the status check, I compare the nullable result against `== true`. A null or non-NEW status then just skips the branch, which matches the intent that only new notifications get posted. For logging, I pass the throwable itself to Timber's `w`, which keeps the stack trace, instead of defaulting the message string. A test should cover a Notification with a null status and confirm no exception is thrown and nothing is posted.